When I tap a contact in the address book picker that has no phone number, the screen crashes instead of responding. Tapping such a contact should just show the usual "phone required" hint and not add anyone, because a home member needs a phone number or mail.

Today onItemClick takes the contact's name and calls getPhone().replace("-", "") on the ContactModel at that position, then hands both to saveHomeMember. A contact with only a structured name and no phone row probably yields a null phone. The replace call then throws a NullPointerException before saveHomeMember is ever reached. I could strip dashes inside saveHomeMember or give the model an empty-string default. But a member without a number or mail is not valid anyway, so the clearer fix is to check for null right at the click. In that case I show the existing string_home_member_validate_phone text via makeShortText and return. Otherwise I strip dashes and save as before.

An empty-but-non-null phone is not handled by this check. Whether saveHomeMember rejects it still needs a look. The test should insert a contact with only a display name and tap it. It should then assert three things: the latest toast is the validate-phone text, the activity is not finishing, and the control user info stays null or empty.